In the notice tabs screen, every tab shows the same title: the title of whichever tab the screen opened on. Each tab should show its own title, whatever the starting tab is, so users can tell the tabs apart and find the notices they want.

Right now NoticePagerAdapter stores the selectedChildPosition it receives in a selectedPosition field. getPageTitle then returns tabTitles[selectedPosition] and ignores the position argument. So every page gets the title of the initial tab. The caller in NoticeTabsFragment passes initialTab both to the adapter and to viewPager.setCurrentItem. Only that second use, opening on the right tab, is needed. The title is a property of each page's position, not of which page is selected.

My fix is to have getPageTitle index tabTitles by its position argument and to drop the selectedPosition field. I will keep the constructor parameter for now, so the call site and its argument list stay unchanged. I also need to update the comment in NoticeTabsFragment, which currently describes the wrong behaviour.

One edge case: tabTitles must have at least tabCount entries, or indexing by position will overflow. That still needs a look at the caller. A test should build the adapter with a non-zero initialTab and check that getPageTitle(i) equals tabTitles[i] for every position.